Call tests that start from the signed-in helper do not get the state a real launch with a stored login has. The version data the launch's version check keeps is missing, so code that reads it behaves differently than in the app. The helper should reproduce that state so the tests match a real launch.

Today `Calls.signedIn` releases any call and dismisses the float window. It then stores the login for the given mobile and, under the backend lock, points `backend.current` at that account so token-less requests are treated as that user's. Last it initialises CallKitSetup. Nothing sets the version data on `MyApplication`, although a real launch's version check would. Code that reads it during a call probably sees null and goes down a different path than in the app.

I'll parse `backend.version` into a `VersionData` with Gson and set it on `MyApplication.getInstance()` inside the same synchronized block. That way the session and the version data are set together before CallKitSetup starts. The alternative is driving the real launch's version check, but that is heavier and is not what this helper does. I still need to check that `backend.version` holds JSON Gson can map onto `VersionData`. HomepageCallTest also now initialises the chat via `ImInitializer`, as the launch does. A test should show that the version data is non-null after signing in.